Indicator and switch settings are read across the chart code with bare integers such as 14, 3, 6, 8 and 22. Nobody can tell which setting a call means without looking it up, and a wrong number fails silently. Each call site should name the setting it reads or writes.

IndicatorGroupPlotter reads its mode once at construction through KLineManager.getInstance().getIndicatorValue(14). The comments on that and sibling classes only say "setting 14" or "indicator value 14", so the number carries no meaning. Several other plotters read the same slot the same way: ZoomGatedPlotter, IndicatorSwitchPlotter, CompositeKLineRenderer and AdaptivePlotter. KLineManager, ParallelAdapter, KlineManagerUtil, GridLineRenderer, KlineCountDownManager, CandleInfoPlotter and AveragePriceLine pass other raw numbers to getIndicatorValue, setIndicatorValue or isSwitchOn.

I'll give every number a name in sp.dralatro.config.IndicatorType. Slot 14 becomes THREE_STAGE_STATE, and the others get names such as HUE, PARALLEL_TYPE and GRID_VISIBILITY. Then I'll replace every literal in one sweep. Doing only this file would leave the same setting spelled two ways. Each constant must keep exactly the old integer, because these are stored setting indices and behaviour must not change. That includes the read-once semantics the comments describe. A test should assert each name's value, for example THREE_STAGE_STATE equal to 14, END_COUNT_DOWN to 22 and Y_REVERSAL_SUB to 21.